When a scrape search partly fails, the scrape review screen gives no sign of it. It does not say how many sources failed or whether usable candidates came back anyway. There is no way to retry and no way to read why each source failed. Users are left guessing whether results are missing because of a network or source error, and they have to leave the screen to try again.

The review screen should show a one-line failure summary with a retry action. While a retry is running, a progress indicator should appear in its place. An expandable list should give each source's error. When nothing came back at all, that list should start expanded.

Right now ScrapeUtilsKt has no failure section. At that spot there is only a comment saying FailureSection lives in ScrapeUtilsKtUnreachedCases because the review screens never reached it. The restart dispatcher ye4 has a matching comment in place of case 5. Any tag other than the ones it handles falls through to EditOverridesSection. So even if a caller asked for the failure section, no composable exists here, and a restart with tag 5 would recompose the wrong section. Both pieces have to come back together. I am putting FailureSection next to EditOverridesSection in ScrapeUtilsKt rather than pointing ye4 at a side holder. That keeps the restart lambda and its target in one obvious place, and it matches how the default branch already works.

The section takes a ReviewSelection and an onRetry callback. It reads the three LoadResults: metadata, lyrics and cover. It builds the failed-source list by concatenating each result's failedSourceIds and deduplicating through a set. A source that failed for both metadata and cover therefore counts once. hasCandidates is true when any of the three song lists is non-empty. The summary line is the failed count plus a fixed suffix, and it adds "candidates already available" when hasCandidates holds.

The expanded flag is remembered and keyed on the song id, failedSources and hasCandidates. Its default is the negation of hasCandidates, so the reasons open on their own only when nothing at all came back. The keying matters. If a retry changes the failure set, or the user moves to another song, the flag should go back to the default instead of carrying over the old toggle. Within a stable state, a manual toggle survives recomposition. The toggle icon switches between ChevronDown and ChevronRight, and its content description switches between "collapse" and "view" failure reasons.

While state.busy is true, a 24-unit progress indicator takes the retry button's place, so the user cannot stack retries. When busy is false, the button passes onRetry straight through, using the onRetry bits of the dirty mask as its changed flag. The reasons text is ScrapeSearch.errorMessages over a SearchResults built from the three results, joined with newlines. I need to check that the SearchResults argument order, songs, then cover, then lyrics, matches its constructor, because a swap there would mislabel errors silently. The section skips when neither argument changed, and it registers ye4 with tag 5 so a restart lands back on FailureSection.

Beyond ye4, the review screen that renders a ReviewSelection probably needs to call this section. Its retry lambda has to re-run the search and set busy while it runs. I still need to look at ReviewScreenContent and ScrapeReviewContent to see whether they create the section and own that lambda, and to decide where it sits relative to the edit overrides. Whatever holder stored this code on the side should no longer keep a copy, so there are not two definitions.

A test should check several things. The count covers distinct failed source ids across all three results. The suffix appears only when some list has songs. The reasons start expanded exactly when all three lists are empty, and they reset when the song id or failure set changes but keep a manual toggle otherwise. The busy flag swaps the button for the indicator, and tapping retry calls onRetry once. The expanded text lists each error message on its own line.